The HttpRequest constructor and addHeader use meaningless parameter names (url2, type2, str, str2). Readers and IDE hints can't tell what each argument means. Give them descriptive names so call sites and the header logic read clearly, with behavior unchanged.

The constructor takes url2 and type2 and copies them into the url and type fields. It sets timeout to 30000 and seeds headers with a User-Agent pair of "ANDROID" at index 0. addHeader takes str and str2. When the name is "User-Agent" it replaces slot 0; otherwise it appends. The behavior is fine. The problem is that the opaque names hide which argument is the header name and which is the value. That matters most in addHeader, where the User-Agent special case depends on comparing the first argument.

I'll rename them to url, type, name and value. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use. Parameter names aren't part of the Java call signature, so callers and subclasses need no changes. No new test is needed. Existing tests should still show that User-Agent replaces index 0 and that other names append.